The update tests only check that the main screen shows no update dialog when the server reports no newer version. They never check that the system settings' version row reflects that result. We want coverage so that a regression in the settings display gets caught.

In UpdateAndPushTokenTest, two scenarios start the main tab, let the update check be answered, and assert that ShadowDialog.getLatestDialog() is null. Nothing checks what the user sees afterwards in SystemSettingsActivity. The settings version row is supposed to show the result of the check the main screen already ran. If that link breaks, or the row shows a stale or default label, no test fails. Since only this test file changes, the behaviour probably already exists and just lacks coverage.

At the end of both no-update scenarios I'll build SystemSettingsActivity with Robolectric.buildActivity(...).setup() and assert that the activity's visible texts include app.getString(R.string.checking_no_newversion). I'll use the existing texts helper from MainTabTestCase, presumably, instead of looking up a specific view id, so the test doesn't depend on layout details. Matching the localized string resource also avoids hardcoding text. I'll build the activity after answered() so the assertion depends on the main screen's check having finished.